In the profile's change-name sheet, the baby-names entry does nothing. Tapping it neither closes the sheet nor opens the baby names list. Users who want to look up a name while renaming have no way there. The reset-data and export-data confirmation sheets also show a generic confirm label, which makes a destructive reset look like any other action. Tapping baby names should close the sheet and open the baby names screen. The reset sheet's confirm button should say plainly that it resets, and the export sheet's button should say "export".

Today ProfileSheet passes an empty lambda as the last argument to ChangeNameBS. That slot is probably the baby-names action, and because it is empty the tap is swallowed. ProfileScreen has no callback for it either. Navigation to another screen should not happen inside this composable. It belongs to whoever hosts ProfileScreen, the same way onExportClick is handled. So I'll add an onBabyNamesClick parameter to ProfileScreen and pass it down into ProfileSheet.

In ProfileSheet I'll give ChangeNameBS a trailing lambda that calls close() first and then onBabyNamesClick(). If the sheet is not closed first, it could stay visible or come back when the user returns from the names screen. I could have the host close it, but ProfileSheet already owns close, and the export path calls close() after onExportClick(), so handling it here matches existing practice. Adding the parameter to ProfileScreen breaks every caller. The navigation host, and probably any previews or tests that build ProfileScreen, need to supply the callback. The host needs a real route to the baby names destination, which I still have to check exists.

For the confirmation sheets, BottomSheetButtons seems to accept a confirmText. I'll pass a dedicated reset string for RESET_DATA and the existing export string for EXPORT_DATA. The reset string probably needs to be added to the resources. I should check BottomSheetButtons' signature and default so the other call sites stay unchanged.

A test should open the change-name sheet, tap the baby-names entry, and assert two things: the sheet is gone and the baby names destination is current. It should also check that the reset and export sheets show their specific confirm labels.